The sticker library tests have two failed-download cases, one where the served file is not a zip at all and one where a real zip breaks off partway. Both repeat the same long sequence: open the library, serve the "broken" pack, click the row, launch the detail screen, press Download, and expect the "Download failed" toast. Only the served bytes and the follow-up checks differ. I want that shared sequence written once so each test shows only what is particular to it. The assertions each test makes should stay the same.

Today `aBrokenZipIsReportedAndThePackStaysToDownload` and `aZipThatBreaksOffIsReportedAndThePackStaysToDownload` each call `openLibrary()` and put bytes on the server under `StickerPacks.HOST + "sticker/broken.zip"`. Each then clicks `row(library, 3)`, takes the next started activity's intent and builds `StickerMaterialDetailSubActivity` from it with Robolectric. Both press the detail button through `download(..., "Download")` and assert the toast reads "Download failed". The only input that differs is the byte array served. The first test then checks that the unpacked dir and the stored zip are gone, and it keeps the detail activity for later checks. The second test only checks the unpacked dir.

I'll pull the common part into a private helper that takes the zip bytes, runs the whole flow including the toast assertion, and returns the detail `Activity`. The first test needs the activity afterwards, so returning it keeps the helper useful to both. The second test can simply ignore the return value. I'm keeping the toast assertion inside the helper because it is part of what "a download that fails" means here. The leftover checks stay in each test: the unpacked-dir and zip-file checks for "broken" in the first, and the unpacked-dir check in the second. The same shape fits the magazine tests, which get a matching `downloadThatFails` returning their `DownloadActivity2`. The theme editor tests get a similar shared picker setup.

No production behaviour changes. What the tests must still pin down is that both kinds of bad payload show the failure toast and leave no unpacked pack behind. For the non-zip case, no stray "broken.zip" file may remain either.